The cover-related coroutine classes, such as the one that sets a flag to true, take and return their continuation as the opaque type `c5.c_2`. They should use the standard `kotlin.coroutines.Continuation` type instead, so the signatures say what they mean and match the rest of the coroutine code being updated.

`SetFlagTrueSuspend` extends `e5.i_2` and implements `l5.e_2`. Its constructor takes a `c5.c_2` continuation and hands it to `super(2, continuation)`. In `k`, it casts the second argument to `c5.c_2`, calls `o` to build a fresh instance, runs `s` with the unit value and returns the unit. `o` takes and returns `c5.c_2`. It is unclear what the name `c5.c_2` means, and readers have to work out that it is the continuation. Sibling classes like `SetTrueContinuation`, `AddCoversCoroutine` and the cover search classes have the same pattern and are getting the same update, so I'll keep this file consistent with them.

I'll write `kotlin.coroutines.Continuation` in the constructor, in the cast inside `k` and in the parameter and return type of `o`. The behaviour stays the same. `k` still makes a new instance on each call, so each run gets its own continuation. The `flag` is still carried across to it. Whether `e5.i_2`'s constructor and the abstract `o` declaration accept `Continuation` needs a look, along with any callers. A compile across all the affected classes would confirm the overrides still match. A test should check that invoking `k` sets the flag and returns the unit value.